The item-use prediction code has picked up needless noise. Accessor maps for strippable and flattenable blocks are read through redundant casts. The axe branch names its oxidation result `oxidGraded`, though it holds a one-step-less-oxidised state. A sibling class has the same needless property casts and a misleading variable name. This is a cleanup that should make the code easier to read and change safely, with no change in behaviour.

In the axe branch, `AxeStrippablesAccessor.obteVik$strippables().get(...)` is cast to `class_2248`. In the shovel branch, `ShovelFlattenablesAccessor.obteVik$flattenables().get(...)` is cast to `class_2680`. If the accessors return properly typed maps, which is probably the case, both casts do nothing but hide the real types. I'll drop them. If the code doesn't compile afterwards, that tells me an accessor's generic signature still needs fixing, which is better than hiding it behind a cast.

The local `oxidGraded` holds the result of `class_5955.method_34735(state)`, which the axe uses to step copper back one oxidation stage. I'll rename it `deoxidized` so the name says that. The order of strip, then deoxidise, then wax scrape stays the same, and so do the sounds and the `true` flag on the `Change` records.

I'll do the same tidy-up in `PhantomUse`. That means removing the `(class_2769<?>)` casts around `method_28498` property checks and the import that then goes unused. I'll also rename the `wood` pattern variable to `blockSet`, because it covers any block-set type, not just wood.

Behaviour should not change at all. The existing tests for stripping, scraping and path-flattening should pass unchanged. One edge case is worth pinning down: flattening must still be refused when the block above isn't air, or when the clicked face is the bottom.